The stream-reading helper in ApiClient duplicates the one in JsonUtils, and the two checkout fragments repeat the same argument handling, item store, screen naming and search-bar setup. This is a cleanup with no behaviour change: each of these pieces should live in one place so later fixes to how responses are read, or how checkout screens set up, only need to be made once.

ApiClient has a private static read(InputStream) that returns "{}" for a null stream. Otherwise it copies the stream in 8192-byte chunks into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. JsonUtils already has a private read with the same signature and the same null handling, and probably the same body. Instead of keeping two copies, I'll make the JsonUtils one public, document that it closes the stream and returns "{}" when there is none, and have ApiClient call JsonUtils.read when it builds the JSONObject for ApiResponse.fromJson. That lets ApiClient drop its private method and the ByteArrayOutputStream import. An error-response path with a null error stream still parses as an empty object. That is worth a small test on JsonUtils.read: a null stream gives "{}", UTF-8 text comes back unchanged, and the stream is closed afterwards.

The same goal drives pulling the shared checkout fragment code into an abstract base over ListFragment2. It holds localId, viewModel, the ItemViewFactory, readArguments with the "localid" key, no search bar, and a static helper that builds the arguments. getScreenName becomes the super screen name plus "/" plus localId. That should keep "FOOD_CHECKOUT_ADDITIONS/<id>" and "FOOD_CHECKOUT_PAYMENT/<id>", assuming ListFragment2 returns the constructor's name. I still need to confirm that before trusting analytics to stay the same.